The promotion dialog helper that picks the single dialog to show after e-coupons and coupons load still depends on pieces being retired across the app: the old shop coupon model, the old feature enum, the injected coupon helper, the old shared Gson holder, the old color resource class, the old coupon dialog field names and a separate button-styling step. It needs to build against the current coupon model and shared utilities while keeping its decisions the same: which dialog appears, when it is suppressed, which coupon id it offers and how its buttons are tinted.

Right now `CyteRoDialogHelper` checks readiness with `AppConfig.ApiSettings.isFeatureEnabled(AppFeature.CyteRo)` and gets its coupon helper from `ShopApp.shopApi.getComponent().getCouponHelper()`. It keeps `ShopCoupon` objects and reads their raw `startTime`, `endTime` and `id` fields. It writes the share promotion through `AdIdProvider.GsonHolder`, null-checks with `CoroutineUtils.requireNotNull` and tints buttons through `ThemeColorManager.getThemeColor` with `ColorRes.ui_default`. After showing the dialog it also runs `Navigator.styleDialogButton` on both buttons. These are the dependencies being retired, so the helper has to move to their replacements or it will stop building.

The coupon list becomes `List<CouponItem>`, and `firstDownloadCoupon` becomes a `CouponItem`. The helper comes from `CouponFilter.INSTANCE`, a Kotlin object that implements `CouponHelper`, so I can use the singleton directly and drop the component lookup. Its `selectBestCoupon` returns the first item whose normalized kind matches the first-download key. It returns null for a null or empty list or when nothing matches, which still skips the coupon dialog as the existing comment says. A null element in the list throws, though, so whatever fills `shopCoupons` must not put nulls in it. `isInRange` is inclusive at both ends against `appRegisterTime`. I pass it `getUseStartDate()` and `getUseEndDate()`, and I still need to confirm those are epoch values in the same unit as the register time, because the comparison is a plain long comparison. The coupon id comes from `getCouponId()`.

For the readiness check I use `ServiceType.CyteRo` in place of `AppFeature.CyteRo`. The rule that a disabled feature never blocks readiness stays as it is. The null check becomes `Objects.requireNonNull` with the same message. Persisting the draw-out promotion moves to `JsonHelper.gson`. That string is read back later, so I should check that this Gson is configured like the old holder; otherwise previously stored values might not round-trip.

On the dialog side, `CouponDialog` now exposes `activity` and `view` rather than `context` and `contentView`. The context for the builder and the left-button string come from `activity`. I also want the listener to carry the activity, the final coupon id and the dialog type as readable state rather than living only in closures. So I add a small abstract listener class that implements `CouponDialog.CouponDialogListener` and build the anonymous listener from it, keeping the existing `onEnsureButtonClick` body. Its `dialogType` parameter shadows the new field, but the values agree, so that is harmless.

For tinting, both buttons now use `ThemeColorManager.getInstance().getButtonTextColor` with `R.color.ui_default`. The separate `Navigator.styleDialogButton` step goes away, so the tint set after `show()` is the only styling the buttons get. I should check whether `getButtonTextColor` covers what that step used to do. The `Button` and `Navigator` imports may become unused afterwards, and that needs a look.

Tests should cover a few things. A list containing a first-download coupon whose use window includes the register time, exactly at either bound, should set `firstDownloadCoupon` and lead to the first-download coupon dialog with `getCouponId()` as its id. A window that excludes the register time, or a list without a match, should show no coupon dialog. A disabled CyteRo service must not hold back the coupon path. The stored share promotion should also deserialize back into a `CyteRoShopCyteRoList`.